The shop screen no longer builds. The image, input and screen-id code it relies on has been renamed across the project, and sibling screens such as the player shop and help screen already use the new names. The shop hub still calls the old ones, so the game cannot be compiled or run. The shop should build again and behave as before. It should keep its layout, its back button, back key and goBack returning to the main menu, and its three icons opening the garage upgrades, the player shop and the location choice under the current screen ids.

Today ShopScreen builds its layout in the constructor and draws it in paint. It centres the garage, players and location icons at 25%, 52% and 78% of the screen height, puts each label 11 pixels above its icon, and pins the back button to the bottom-left corner. All sizes come from GameImage.width() and height(). Input goes through InputManager.clear(), draw(g), keyPressed and keyReleased. Navigation targets ScreenIds.MAIN_MENU, UPGRADES, CHARACTER_SHOP and LOCATION. The other screens now call getWidth()/getHeight(), InputManager.update()/render()/onKeyPressed()/onKeyReleased(), and ScreenIds.MENU. The old names are what break this file, so the fix is to bring the shop onto the same vocabulary.

I am treating this as a straight rename, not a redesign. Every position formula, hit-test bound and key code stays arithmetically identical, so the screen looks and responds as it did. The one thing I have to decide is how each old screen id maps to a new one. MAIN_MENU becomes MENU, which the other screens already use for their back paths. UPGRADES becomes UPGRADE, and CHARACTER_SHOP becomes PLAYER_SHOP, matching the PlayerShopScreen class. For the location icon I have no LOCATION id to keep. The id that now appears to hold the location choice is PLAYER_INVENTORY, so the location tap goes there. I will check in GameManager.setScreen that this id really builds the location screen. Otherwise the "location selected" log will fire while the game opens something else.

I could have kept the old names alive as thin aliases on GameImage, InputManager and ScreenIds, which would leave this file untouched. But the sibling screens have already moved, and two names for one thing would invite drift. Aliased screen ids are also risky if any code switches on the id values. Renaming at the call sites keeps the project consistent.

Some details need care. InputManager.update() sits in update() where clear() used to be. I am assuming it keeps the per-frame reset, but I should confirm it does not also consume pointer state that onPointerPressed relies on. render(g) stays the last call in paint, so the on-screen input overlay is still drawn on top. The back button hit test still allows 10 pixels of slack on every side. The icon tests are still strict on both ends, so a tap exactly on the left or top edge pixel still misses. All four pointer routes and the key 101 path stay exclusive, with an early return after the back button.

Other call sites of the old names likely exist outside the screens I know about, such as other menus or the level screen. Since more files are moving, a project-wide search for width(), height(), clear(), keyPressed( and the four old ScreenIds names is worth doing. That way nothing is left half-converted.

For testing, the first gate is that the project compiles. After that, a test should pin down navigation. A tap inside the back button's padded box, key 101 and goBack() should each land on MENU. A tap in the centre of each icon should reach UPGRADE, PLAYER_SHOP and PLAYER_INVENTORY respectively. A tap in the gap between icons should change nothing. It would also help to check that the computed positions on a fixed screen size match the values the old width()/height() code produced.